The trace stats panel lists up to the first 30 runtime log entries, each rendered with `format2()` and a text style read from `LocalTextStyle.INSTANCE`. Those accessors no longer match the current log-entry and text-style APIs. Each entry should be rendered with the standard formatter and the current ambient text style, so the list stays consistent with the rest of the UI.

Inside `TraceStatsContent`, the loop takes at most 30 entries from `list2` and passes each one to `TextComposable.Text`. The string comes from `runtimeLogEntry.format2()`, and the style is taken from `composer.consume(LocalTextStyle.INSTANCE)`, cast to `TextStyleHolder`, using its `textStyle`. My understanding is that `RuntimeLogEntry` exposes `format()` as its formatter and that the composition local is reached through `LocalTextStyle.current`, not a static instance. I still need to confirm both in the other files before relying on that. The fix is to switch those two accessors and leave everything else alone: the 30-entry cap, the remaining parameters, the 131070 mask, and the replaceable group.

A test should check that a list of more than 30 entries renders exactly 30 rows, each showing `format()` output in the ambient text style. It should also confirm the header still reports the full count. I should search for any other callers of `format2()` or `LocalTextStyle.INSTANCE` so they move over together.